Several test classes, including InfoPublishTest and InfoBoardTest, each carry their own teardown that drains the main looper. Draining it should happen consistently for every test from one shared place, not be repeated per class, so that leftover posted work never leaks between tests.

Today InfoPublishTest has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). InfoBoardTest has the same method, with a comment on why: ButterKnife's click listeners ignore taps until a posted runnable re-enables them, and the looper is reset between tests. Because each class repeats this, whether a test class drains the looper depends on the class. I plan to drop the per-class copy here and in InfoBoardTest and rely on a common teardown, probably in AppTestBase, which I still need to check or write. That is better than adding the same method to every other class.

Draining the looper everywhere runs posted work that some tests never ran before. One case is InformationFragment.getFunctionRequest after logout, which reads userModel.userType from a null user. It should fall back to user type 0, as MyFragment does. Other tests, such as the vegetable picker counts, may now see different state and need new expectations. A test should confirm that the publish and board flows still pass and that taps work across tests.